The Swing UI code for the point-of-sale screens still carries explicit casts on values taken from maps and lists: the button-to-article, area, modifier and seat lookups in the buttons panel, the seat lookup in the seats panel, and the article list in the lucky-ticket dialog. The compiler flags these as redundant, and they make the code noisier and hide whether the collections are properly typed. The clicking, filtering, seating and greyed-out-button behaviour should stay exactly as it is now, just without the redundant casts and the warnings they cause.

In the action handler, the article click looks up hmButArt by the event source. Area, modifier and seat clicks go through hmButArea, hmButModifier and hmButSeat in the same way. Each result is cast to ArticleBean, AreaBean or SeatBean, and that only makes sense if the maps were raw. They probably now carry their value types, which makes the casts redundant. The greyed-out path for unavailable articles is similar: it casts jb to JRoundButton just to call setForeground, but setForeground already exists on any Swing component. The cast is still needed for setButColor, so I keep that one.

I could use a blanket warning suppression instead, but that would hide real problems later. So I drop each cast where the declared generic type already gives the right bean. The same cleanup applies to butseatMap in the seats panel and articleList in the lucky-ticket dialog. Before relying on this I need to confirm that each of those fields really is declared with its element type. If one is still raw, dropping its cast would fail to compile rather than change behaviour.

The logic does not change. Null checks such as b!=null and the hmButArea!=null guard stay as they are. The seats panel still reads butseatMap before its null check, just as it did before. Compiling cleanly is the main check. A quick manual pass should still confirm four things: an article click adds one unit, an area click filters, a modifier click adds the modifier, and a seat click sets the ticket seat.